Several identifiers carry spelling mistakes. The histogram repository's constant for the user-selectable group-by setting is misspelled, a master-detail factory setter has odd casing, and comparison code uses a misspelled local. Fix the spellings so the names read correctly and are easy to search, keeping behavior and persisted keys as they are.

The constant on HistogramColumnDescriptorRepository is spelled USER_SELCTABLE_GROUP, while its value is "userSelectableGroupBy". Renaming it touches only the Java identifier. The string key stays the same, so stored settings still read back the same way. The repository's getter and setter use the constant, and so does this test, which sets the child object on the group column's setting with userGroupBy. All of them have to switch to the corrected name or the test will not compile.

I am fixing the name outright instead of keeping a deprecated alias, because an alias would keep the misspelling around. I should still search the project for any other users of the old constant. The same pass renames setDetailSInput to setDetailsInput, so its callers probably need updating too. It also renames minumSize to minimumSize in two compareTo methods, which is purely local. Nothing about behavior changes. The existing test mostly needs to keep compiling and passing, and it already exercises the key by setting it directly on the group column's setting.